Screen state in the wine app is typed against several in-house state types that live in different packages (`state`, `runtime`, `u2`): a float holder, an int holder and a generic `MutableState3`. The coroutine lambdas, action runners and layout lambdas are not typed against the real Jetpack Compose runtime state types that the UI builds and passes around. This split makes code that crosses the boundary awkward and fragile. Every place that reads, writes or passes this state should use the standard `androidx.compose.runtime` mutable state, int state and float state types, and behaviour should stay exactly as it is today.

`DrinkTaskLambda` is a multi-variant coroutine body. It keeps its captured values in untyped `subject`, `primary` and `secondary` fields and casts them back in two places. One is in `create`, when it rebuilds itself for a new continuation. The other is in `invokeSuspend`, when it runs. Three variants touch state holders. Variant 5 writes a string into a `MutableState3` and only then invokes the callback, so the callback sees the new value. Variant 10 hands an `IntState` and two `MutableState3` values to `CatalogScreens.resetScan`. Variant 11 sets a `FloatState` to 0 when the two captured strings differ, with two nulls counting as equal because of `Intrinsics.areEqual`.

The root issue is that these in-house holders are separate types from the Compose runtime ones. Callers that create state with Compose cannot hand it to code that expects `MutableState3`, and the other way round. The same types also appear under three different package names across files, which suggests they were never one shared abstraction. I will retype everything against `MutableState`, `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`. Every call site here already uses only `setValue`/`getValue`, `getIntValue`/`setIntValue` and `getFloatValue`/`setValue`, and the Compose types offer all of these, so the method calls stay as they are. I considered keeping the local types and adapting at the edges, but that would add wrapper objects and two sources of truth for the same value. Switching the declared types everywhere is simpler and matches what `ActionRunner`, `DragReleaseAction` and `BoxLayoutLambda` are getting.

Because the fields are `Object`, the compiler will not catch a cast that I forget. If `create` still casts to `MutableState3` while a caller now passes a Compose `MutableState`, the result is a `ClassCastException` at runtime, not a build error. So I need to update every cast consistently: in `create` for variants 5, 10 and 11, and in the matching `invokeSuspend` branches. The constructors that take these typed parameters also need their signatures changed. `CatalogScreens.resetScan` has to accept `MutableIntState` and `MutableState` in the same order, or variant 10 will not compile. The other variants cast to unrelated types and stay untouched. The unused `DateTimeFormatter` local in variant 11 has no effect, and I'll leave it alone.

Beyond this file, every constructor site for `DrinkTaskLambda` variants 5, 10 and 11 probably builds its state with Compose APIs already, or will have to. I still need to check callers and `CatalogScreens` so that no path still produces the old holder types. Once nothing references the `state.*` imports any more, those old types are probably dead and can be deleted in a follow-up.

Tests should pin down behaviour, not types. For variant 5, a non-null string is written into the state before the callback runs. For variant 10, `resetScan` receives the same three state objects that were captured. For variant 11, the float drops to 0 only when the strings differ, and stays untouched for equal strings and for two nulls. A round-trip through `create` should keep each variant's captured state objects by identity and must not throw on the casts.